On the password login screen, tapping login fires an RxJava network request that nothing ever cancels. If the user leaves the screen or the fragment is destroyed before the response arrives, the callback still runs on the main thread against a dead fragment. That can crash the app or leak the fragment. The in-flight login should be dropped when the fragment goes away.

Right now the click handler in PasswordFragment builds the parameter map and calls login(map) on the learn-car service. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() with an anonymous Observer<LoginEntity>. The Subscription that subscribe() returns is thrown away. The anonymous observer holds an implicit reference to the fragment, so it stays reachable until the request finishes. Its callbacks then touch views and the activity after the fragment may already be gone.

The smallest fix is to keep that Subscription in a field and unsubscribe in onDestroy before calling super. A CompositeSubscription in BaseFragment would serve every fragment, but I'd have to check how BaseFragment is used elsewhere. That's a wider change than this one screen needs. I guard on null, because the user may never have tapped login, and on isUnsubscribed(), because the request may already have completed. Repeated taps overwrite the field, so only the latest request is cancelled. Earlier ones still run to completion, which is a limit worth knowing. A test should destroy the fragment while a delayed login is pending and check that onNext and onError never run afterward.